Other parts of the app reach the application object and the current activity under names that MyApp does not provide today. Those are extra static references to the app and its context, plus a method returning the current activity. Separately, the Adjust setup call in initAdjust no longer matches what AdjustEventUtils exposes. As a result, those callers and the Adjust initialisation don't compile. MyApp needs to offer those entry points so they build and run against the same single app instance.

Right now MyApp exposes only the static `instance`, which is assigned in onCreate and reached through getInstance(). The current activity comes from getCurrentActivity(). Code elsewhere in the project probably refers to the application as globalApp or appInstance, and to its context as context or appContext. It also calls currentActivity() as a method. Rather than rewrite every caller, I'll add those static fields next to `instance` and assign them in onCreate right after `instance = this`. They all point at the same object, so nothing can get out of sync. The comment on `instance` already warns that it is null during attachBaseContext, and the new fields share that limit: anything touching them earlier still gets null.

I'll add currentActivity() as a thin wrapper over getCurrentActivity(), so it keeps the same null behaviour. It is named after the existing `currentActivity` field without shadowing it, and the method name doesn't collide with the field. initAdjust should call AdjustEventUtils.INSTANCE.initAdjust() instead of initialize(). I still need to confirm that initAdjust() exists there with no arguments. A test should check that after onCreate every alias is the same object as `instance`, and that currentActivity() matches getCurrentActivity().